When an array is selected in the tree, its Events tab does not list the events that belong to the array itself or to its logical devices. Only events tied to IDs one level further down are matched. A user looking at an array's events therefore misses alerts such as configuration changes on that array or on one of its logical devices. The Events tab for an array should show the events of the array and of its direct children, along with the deeper events it already shows.

The device-filtered event matching in EventPanBean works as follows. When the selected tree node has children, it walks each child that is not of type "PhysicalDevices" and compares each event's filtered ID against the IDs of that child's own children, the grandchildren. Under a "PhysicalDevices" child the IDs sit one level deeper. The comparison against the selected node's own ID sits in an else branch, so it runs only when the node has no children. For an array that branch never runs, and the array's ID is never checked. The IDs of the children, here the logical devices, are never checked either. That explains the missing events.

I could write a separate pass for "node itself" and "direct children". The smaller fix fits the existing walk. I turn the else into a plain if so that the selected node's own ID is always compared. Inside the loop over non-PhysicalDevices children, I compare each child's ID before descending into its grandchildren. Because eventsToBeAdded is used as a set through add(), an event that matches at more than one level is not listed twice. The children of "PhysicalDevices" stay unchecked at their own level, as before. The comment above the loop needs to describe the node, its children and its grandchildren.

For the test in ArrayJobsTest, I select array A and fetch its tree node. I add two alerts through GUIDataModel: one whose filter ID is the array node's ID, and one whose filter ID is the first child's ID. Each alert carries the array system's server name and a description that avoids the connection and started exclusions. I then call getAlerts on eventPanBean and assert that getDeviceFilteredEvents contains both alerts.